Several local variable and parameter names across the codebase are vague or misleading: `crittIdMaybe`, `hashtable`, `s0`/`s1`, `url` for an asset path, `secure` for a secret, and single letters. I want them renamed to say what they hold, with behaviour left unchanged, so the code reads clearly.

In `initCrittercism` the Crittercism id is read from the sys config property "crittercism.id" into `crittIdMaybe`. The "Maybe" suffix suggests optional handling or a fallback, yet the value goes straight to `Crittercism.init` just like `crittKey` and `crittSecret`. That suffix misleads anyone reading it. Renaming it to `crittId` matches its siblings and describes the value exactly. I'm not adding a null check here, because that would be a behaviour change, and this pass is naming only.

The same pass covers other files. Examples are `hashtable` becoming `metaData`, the date parts in `DateUtils` becoming `dateTime` and `offset`, the `FeedLoadCallBack` constructor parameters gaining an `Id` suffix to match their fields, and single-letter JSON objects in the config loader. All of these are local or parameter renames, so no callers change. A test only needs to confirm that things still compile and that existing behaviour is unchanged, for example that Crittercism still receives the configured id.